The favourites and mod screen coroutine classes are hard to read. Their fields carry names like p$, this$0, $mod and unique, which say nothing about what they hold. Each invokeSuspend also starts by loading a suspension marker into a local that is never read. Anyone working on how favourites are loaded, added, removed or checked has to decode these names first. The wanted outcome is plain, descriptive field names and no dead locals in these coroutines. Behaviour stays exactly the same: same database calls, same LiveData updates, same null handling.

Right now FavouritesLoadCoroutine holds two fields, p$ for the CoroutineScope it was started in and this$0 for the owning FavouritesViewModel. create builds a fresh instance bound to this$0 and stores the incoming value cast to CoroutineScope into p$. invokeSuspend reads a CoroutineSingletons.COROUTINE_SUSPENDED value into a local called coroutineSuspended and then never touches it. Since the body never suspends, that local is dead. After that it reads all rows from the DAO and fills the view model's favouritesData from them.

The goal is to rename p$ to scope and this$0 to viewModel. That means changing the declarations, the constructor assignment, the copy in create, and the favouritesData access in invokeSuspend. Once the dead local is gone, the CoroutineSingletons import has nothing left to use it, so it goes too. I considered deleting the unused scope field outright, but create assigns it and it mirrors the field the launching code hands over. Keeping it under a clearer name is the smaller, lower-risk step. The @DebugMetadata annotation stays as it is, because its c value names the coroutine for debugging and renaming fields doesn't affect that.

The same cleanup has to go into the sibling coroutines:
- ModAddFavouriteCoroutine and ModRemoveFavouriteCoroutine: $mod becomes mod, p$ becomes scope, this$0 becomes viewModel.
- The local ModCheckFavouriteCoroutine inside ModViewModel.checkFavourite: p$ becomes scope.
- FavouritesRemoveCoroutine: unique becomes mod.

In the ModViewModel file the CoroutineSingletons import also loses its last user. In the mod coroutines, the local variable mod now shares its name with the field, so the field reads have to stay qualified as this.mod. That keeps the second hashCode call meaning what it did before. These fields are public, so other code may reference the old names; I still need to search the project for p$, this$0, $mod and unique and update any hits.

A test should pin down that behaviour is unchanged. Loading favourites from an empty table should still publish an empty list, not nothing. Adding or removing with a null mod should still skip the database call and the checkFavourite re-check. Adding a non-null mod should leave the favourite flag true afterwards, and removing it should leave the flag false.